In the swipe-dismiss listener, the in-app message taken from the view's settings sits in a local called inAppMessageView2. The name suggests a second view, not message settings, which makes the "is this campaign still current" check easy to misread. The local should be renamed to match what it holds, and behaviour must not change.

Right now the listener reads inAppMessageView.settings into a local named inAppMessageView2. It compares that local against the display's current message so that it only clears the slot when this campaign is still showing, and it uses the same local to reach viewManager. The type is InAppMessage, so the "view" name is misleading, and the comment about leaving a newer campaign alone reads wrongly next to it. I rename it to settings, matching the field it comes from. This is purely a rename: the reference comparison, the main-thread assertions and the clearing logic stay exactly as they are.

The same misleading local shows up in InAppAction.perform and OverlayAnimatorListener, and SdkInstance has similar numbered names. Those get consistent names too, so settings means the same thing everywhere. No new behaviour needs testing. Existing tests should still check that a swipe dismiss clears the current slot only when it still holds this message.